The private helper that adds a user as a contact still declares its result with the unclear `v_2` wrapper type. The API calls it relies on are moving to Retrofit's `Response`, so the helper should return `Response<ContactResponse>` to stay readable and compile with them.

Right now `addUserAsContact` is a private suspend extension on `JoinRestApi.JoinApi2`. It wraps the bare user id in `UserIdRequest`, because `addContact` takes a request body rather than a String, and returns the result as `v_2<ContactResponse>`. The name `v_2` says nothing about what the type is. The sibling helpers `blockUser` and `acceptInvitationById` in this package, and the case and call blocks and `UpdateUserPositionBlock` in the parent `api` package, are switching to `retrofit2.Response` together. So the `addContact` call probably yields `Response` now, and a declared `v_2` return type would no longer match it.

I could keep a type alias named `v_2` pointing at `Response`. That would leave the unclear name in place, so I am changing the import to `retrofit2.Response` and updating the return type directly. The body stays as it is: it still wraps the id in `UserIdRequest` and calls `addContact`. The KDoc is still accurate as written. The helper is private, so a test has to go through a caller. It should check that the request carries exactly the given id and that the `Response<ContactResponse>` comes back unchanged.